The /potions command crashes in two everyday situations. When it is run from the server console or another non-player sender, the plugin throws instead of answering. When a player types only a potion name, such as "/potions speed", without a duration and amplifier, it also throws. In both cases the sender sees an internal error instead of something useful. A non-player should be told in red that only players can use /potions and then see the usage line. A player who leaves out the numbers should get no effect and no crash. Server owners run commands from the console all the time, so this matters.

Right now onCommand begins by casting sender straight to Player. Only after that does it check that the command name is "potions". It then accepts an argument count of one or three and walks a long else-if chain over args[0]. Each effect branch checks its permission from a fresh perms instance. It then builds a PotionEffect from Integer.parseInt(args[1]) and Integer.parseInt(args[2]) and adds it to the player. The "help" branch is the one that actually handles the single-argument form.

So there are two causes. First, the cast fails whenever the console or a command block dispatches the command, because those senders are not Player instances. Second, the outer guard lets a one-argument call into the effect branches. An input like "speed" with the right permission then reads args[1] on an array of length one and throws an index exception. The guard is right for "help" and wrong for every effect type.

For the sender problem, I will check instanceof Player before the cast. If the sender is not a player, I send ChatColor.RED plus "Only players can use /potions" and return false. Returning false should make Bukkit print the command's usage string afterwards. The test expects exactly that order: the red message, then "/potions <potionType> <duration> <amplifier>". Putting the check at the very top of the method is simplest, because nothing in it can work without a Player.

For the argument problem, the obvious alternative is to tighten the outer check to three arguments only. That would break "/potions help", which needs the one-argument path. I could split help out ahead of the chain, but that reshuffles the whole method. Instead, each effect branch will add the effect only when args.length is 3. The permission check and the branch order stay as they are. With one argument, an effect branch now does nothing and control falls past the chain. How the player ends up seeing the usage line in that case, probably through the method's final return value, still needs a look at the code after the chain. The test expects the messages for "/potions speed" to be just the usage string.

Edge cases: a one-argument effect name without permission still does nothing, as before. Three arguments with "help" go to the help branch, whose own length check stays as it is. The args.length == 3 check sits after the permission check in every branch, so permission still gates everything. I need to apply the guard to all twenty-three effect branches, including hunger, which is indented differently and is easy to miss.

The test should pin down three things. "/potions speed 600 1" with potions.speed still yields exactly one SPEED effect of 600 and 1, and without the permission it yields none. "/potions speed" with the permission produces only the usage message and no exception. Dispatching "potions speed 600 1" from a console sender produces the red message followed by the usage line, in that order. The test for the console case uses the fake server's dispatch with a plain message collector, so that harness needs a non-player sender path.